The fusion screen's fields and helper names don't describe what they hold, and that makes the stone logic hard to follow. The two counters and the ids they count look like "kinds of spirit A/B", but they are really the fusion stones a player drops into the slots to raise the success chance. The third id, named as a generic filter, is also a stone. The helper that reads an entry from the bag is named as if it returned a slot. Please give these names that match their roles, so later work on fusion odds is easier. Nothing about gameplay should change.

The fusion screen keeps three byte ids: spiritKindA at 0x1a, spiritKindB at 0x19 and itemFilterId at 0x22. It also keeps countOfKindA and countOfKindB. When the player picks an entry from the candidate list, the code reads its id through getSlot(itemIndex).getX(). If the id matches one of the two kinds, it goes into the first empty entry of slotIds, the matching counter goes up, and one unit is taken out of the box with removeItem. The success chance then adds countOfKindA shifted left by 2 and countOfKindB shifted left by 1. So the first kind weighs twice as much as the second. The counters also block fusion when both are zero (message 4) and stop more entries once their sum reaches 5. On cancel, the restore loop hands the counted units back with addItem.

The names hide all of that. The "kinds" are not spirits. They are items, pulled from the bag and returned to it, and they act as a main stone and a weaker sub stone. itemFilterId is passed as the third id to findItems next to the other two, so it is the third stone type, and calling it a filter says nothing. getSlot doesn't touch the screen's slots at all. It fetches a bag entry by index from getSpiritBox().getCreature. Anyone reading the chance formula has to trace all of this back by hand.

I'm renaming the fields to mainStoneId, mainStoneCount, subStoneId, subStoneCount and kingStoneId, and getSlot to getBagItem. "Main" and "sub" follow the weights in the chance formula. The other option was to leave the names and add comments at each use. But the fields are read in the chance formula, the picker, the limit checks, findItems and the restore loop, and a comment only helps at the place it sits. A rename fixes every one of those places. I'm also keeping the ids as instance fields with the same initial values instead of turning them into constants. That keeps the change to pure renaming. getSpiritBox and getCreature belong to another class, so I won't rename them here. Their names probably deserve a look separately.

I need to be careful that only the names move. The order of arguments to findItems stays sub, main, king. The shift amounts and the +1 on the random roll stay as they are. The comparisons in the restore loop still pair each id with its own counter. The 5-entry cap and the zero check keep the same operands, just with the names swapped in. Every getSlot call site has to move over: the picker, the badge text built from getY, the initial entry list, and both scroll directions. Otherwise it won't compile, and since the method is private, the compiler will catch any I miss.

reset() clears both counters, and it should keep clearing the same two fields under their new names. Otherwise a leftover count would inflate the next fusion's chance. The restore loop stops at the first zero in slotIds and adds back each whole count once, then zeroes it. That behavior carries over unchanged.

A test should pin the observable rules so the rename can be checked to be neutral. Adding one main stone should add 4 to the chance and one sub stone should add 2. A sixth stone should be refused once five are placed. Fusing with no stones should show message 4. Cancelling should return exactly the placed quantities to the box and leave both counters at zero.